The Robolectric test for the local music screen builds a host activity and the local music activity but never tears either down. The app's app-open ad manager keeps a hold on activities, so these leftover instances stay referenced after each test ends. That can leak state into later tests in the same run and make results depend on order. Each test should leave no live activities behind, so the ad manager holds none of this test's activities once it finishes.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` twice: first for a plain `FragmentActivity` host that goes through `ActLauncherUtils.openLocalMusicAct`, then for `RLocalMusicActivity` using the intent the host started. Both controllers are thrown away after `.get()`, so neither activity ever reaches destroy. The app's app-open ad manager probably tracks activities through lifecycle callbacks and only lets go on destroy. If so, every call to `open()` leaves two activities referenced after the test.

I want to keep the controllers instead of the bare activities, so I'll add a list of `ActivityController<*>` to the test class. Each controller goes into it with `.also { opened += it }` before `.get()`. That way `open()` still returns the activity, and its callers and the main-looper idle stay as they are. An `@After` method then calls `destroy()` on everything in the list. I prefer this to having each test destroy its own activities. `open()` makes two of them, a test that fails early would skip inline cleanup, and a list also covers tests that call `open()` more than once. The host must be recorded too, because it is a real activity under the same ad manager. The list is an instance field, and JUnit makes a new test-class instance per test, so nothing builds up between tests.

The same issue affects other tests that build activities, such as the local tab test, which needs to destroy its controller at the end. A check worth keeping is that after teardown the ad manager holds none of this test's activities. How to inspect that still needs a look at the manager.